The screen that issues a token for another application cannot be run or tested end to end today. Its controller is written against an untyped view model and older names for the screen's content state and callbacks. We want the screen to work as a whole. It should show the signed-in account and the application asking for access. While the token is issued, that content should stay on screen with a progress indication. Granting access should hand the caller a token for the asked scopes. Going back should report a cancellation to the caller. This matters because partner apps depend on this flow.

Right now the controller takes a plain `RuntimeViewModel` in `AuxTokenIssueController`, `dispatchLoadAuxAuthorization` and `loadAuxAuthorizationInfo`. It collects state and effects through helpers imported from the `observers` package. `mapToUiState` turns `AuxTokenState.Loaded` and `AuxTokenState.Issuing` into a `ContentState` with an `isPerformingRequest` flag, and `Initial` into `Loading`. The screen is called with `messageSink`, `onCancel`, `onAccept` and `onAuthorize`. None of this lines up with the typed pieces the flow now has. The aux token state, action and effect types live in `ru.evtatia.sdk.auth.auxToken`. The factory builds a `RuntimeViewModel<AuxTokenState, AuxTokenAction, AuxTokenEffect>`, so the controller has to accept that exact type.

I'm typing every view-model parameter with the three type arguments rather than keeping it raw and casting inside. That way the actions sent and the effects collected are checked at compile time. It also matches how the factory builds the model and how a test would fetch it. For the collection helpers I'm switching to the `effects` package. I import `CollectEffect` under the alias `collectEffects`, so the existing call sites keep their name and the controller body stays as it is. Renaming every call would work too, but it would touch more code for no gain.

The view state moves to `Content` with `isIssuingToken`. That name says plainly that the loaded account and application stay visible while a token is issued, instead of dropping back to `Loading`. I update the doc comment on `mapToUiState` to match. The screen's parameters become `notices`, `onBack`, `onDeny` and `onAccess`, so I pass the same lambdas under those names. On back, the activity is still asked to report `RESULT_CANCELED`, and with no activity nothing happens. Retry still sends `LoadAuxAuthorization`. `onDeny` opens the access dialog. `onAccess` sends `LoadAuxAuthorizationInfo` with the same access token, scopes and client id, and I extend the comment to say that deny asks again in the dialog. I probably also need to check that the dialog's own grant path ends in the same dispatch.

The edge cases sit mostly in the business logic, and the controller has to reflect them correctly. A failure while `Issuing` returns to `Loaded` and emits `ShowFailure`, so the content stays up and the failure comes through the notice sink. A failure from any other state becomes `Failed` and maps to `ErrorState`. `Issued` is an effect that carries the token back to the caller. The controller must keep collecting it even after a configuration change, which the activity-scoped view model key should allow. I also need to look at the screen's other callers to make sure nobody still uses the old parameter names.

A test should open the controller in a plain `ComponentActivity`, because nothing in the SDK launches it yet. It should get the view model from the factory, backed by a real signed-in account. It should check that the account's e-mail shows up, and that the application name appears together with the scope text. Then it should click the access button and assert that the caller receives a token. The issuing progress keeps animating, so the test has to pause the choreographer and advance frames by hand rather than wait for idle.